The verification summary screen's calls to the OFMS_SUMMARY service use a timeout of 3,000,000 ms, roughly fifty minutes. A stalled server therefore leaves the user waiting almost indefinitely. The timeout should be cut to a sensible bound so that failures surface in reasonable time.

Both places in of_verification_summary that build an HttpTransportSE for the OFMS_SUMMARY SOAP call pass 3000000 as the timeout. In milliseconds that is about fifty minutes. If the service hangs, the background work just sits there and the screen reports no error for nearly fifty minutes. The value looks like a typo with an extra zero. Dropping it to 300000 gives a five-minute ceiling. That is still generous for a slow summary query, but it bounds the wait.

I am changing only the constant, and I change it in both call sites so they stay consistent. Pulling it into a shared field would be tidier. I keep this minimal for now. Other activities probably use the same literal and still need a look. Whatever error handling surrounds call() should already cope with a timeout exception, but that is worth confirming. A test should check that a non-responding endpoint fails within the new bound rather than hanging.